A unit's test that is graded on the device scores answers wrong even when the learner picks the correct choices. A test where one of two questions is answered right should pass with 50% at a 50% threshold. Per-question grading must recognise a correct answer.

`isAnsweredCorrectlyBy` passes `getSelectedChoices(user)` and `getCorrectChoices()` straight to `CollectionUtils.isEqualCollection`, which matches elements by `equals`/`hashCode`. The selected choices are probably separate `Choice` instances from the question's own, for example rebuilt from the user's stored answers. `Choice` probably has no value equality either. So identical choices never match, and every question counts as wrong.

I could give `Choice` an `equals`/`hashCode` on its id. But that changes how choices behave in every set and map across the project, and each of those uses would need checking. Comparing only the ids here keeps the fix local. `CollectionUtils.collect` returns a list, so duplicates still count and the multiset comparison stays the same. With no correct choices, only an empty selection still matches. The id type needs a look, so that boxed values compare by value. A device test should pin this down: a two-question unit test answered half right is graded "passed" with a score of 50%.